Several places in the app carry casts that change nothing: a view lookup cast to the type it already returns, typed map iterator entries cast to their own type, and a float product cast to float. Remove them so warnings go away and the code reads plainly, with no change in behaviour.

In initView of PayCommitResult, otcView, perferView and medView are assigned from findViewById wrapped in a View cast. findViewById already gives back a View, so the cast does nothing, and it only clutters the code. The same kind of no-op appears elsewhere. In VitaViewSwitcherActivity the iterator is declared as Iterator<Map.Entry<Integer, String>>, so casting next() to that entry type repeats what the compiler already knows. In MedRightListAdap, medNum*planPrice is cast to float. That cast is redundant only if planPrice is a float, which it probably is. I still need to confirm that before dropping the cast, because if planPrice were a double the cast would be a real narrowing.

I simply delete the casts. I don't add asserts or helpers. The three view fields take a View straight away, so they need no change as long as they are declared as View. Since nothing should behave differently, a test only needs to confirm that the build is clean. It should also confirm that the result screen shows the same views, and that a price such as 8.0 × 2 still formats as "16.00".